Click handling on our list adapters is wired through a separate setter method on each adapter, not as a plain Kotlin property. The call sites read unlike idiomatic Kotlin. We want every screen that attaches an item-tap handler, including Cc/Bcc contact suggestions in the reply-mail flow, to assign the handler directly as a property. Tap behaviour stays the same.

In the reply-mail contacts callbacks, the Cc and Bcc branches both filter the shared activity.adapter by searchWord and call notifyDataSetChanged. They then attach a handler through setClickListener, passing CcSuggestionSelectedAction(this) or BccSuggestionSelectedAction(this). The adapters now expose clickListener as an assignable property, so the setter call has to become a direct assignment. This is the same conversion every other adapter consumer gets, from bottom sheets to MainActivity and ReadPhoneContacts.

The two action classes are probably function-typed objects or lambdas that match the property's type. I need to check that assignment compiles here, since a class instance goes in and not a lambda literal. The order stays as it is. The handler is still attached after filtering, and the adapter is shared, so the most recent Cc or Bcc assignment wins. A test should confirm that tapping a suggestion in either field still calls the matching action with the right position.